Several names in the vision fragment and its base class mislead readers. The flag set by the overlay-suppressed and overlay-resumed events is called as if it only hid a tip. In fact it also keeps back the detach bar, the overlay close bar, the scan button and the "nothing found" point-back. The base class stores whether a refresh was running under a name about playback. Two layout-params locals carry a misspelling. The match and update callbacks name their second argument as an image path. Please rename these so each name says what it holds. Behaviour must not change.

Today `suppressTip` is set to true in the `OverlaySuppressedEvent` handler, which also posts `resetDetachRunnable` and `hideDetachRunnable`. It is set back to false in the `OverlayResumedEvent` handler. Several helper runnables check it before acting. `ResultsRunnable` checks it before `showPointBack`, `ShowDetachRunnable` and `ShowOverlayRunnable` before showing `detachLayout`, and `ShowScanRunnable` before bringing back `scanView`. So the flag means "the overlay is suppressed", not "don't show a tip". I'm renaming it to `overlaySuppressed`, which matches the events that drive it. Renaming it fixes the name everywhere it is read. A comment would only explain the wrong name in one place.

The field is package-private and the runnables read it directly through `fragment.`. Every such reader has to change at the same time, or the build breaks. I need to grep the package for any other use of `suppressTip`. In `LayerFragment`, `wasPlaying` is assigned from `session.isRefreshing()` in `onPause` and gates `session.refresh()` in `onResume`, so it becomes `wasRefreshing`. It is private, so only that class is affected. The `setWatermarkBounds` parameter goes from `r` to `bounds`. The misspelled `layput` locals in the watermark padding code become `params`.

The second parameter of `onImageMatched` and `onImageUpdated` is named `imagePath` and `oldImagePath`. I'm renaming both to `qrCode`. I still need to check the `ResultCallback` declaration, to confirm that name matches what the value actually is. I also need to check that neither method body refers to the old names further down. Renaming a parameter in Java does not touch the override contract, so callers are unaffected.

Nothing here should alter behaviour. The conditions, the order of posted runnables and the watermark padding logic all stay as they are. The main check is that the project compiles with no leftover references to the old names. If tests exist around the suppress and resume events, they should still show that while the overlay is suppressed, the detach bar, scan button and point-back tip stay hidden. They should also show that these come back after the resume event.